The callbacks that receive a feature list, both the player request path and the news browser path, assume the result is always a DefaultFeatureList. When the future completes with a different kind of item collection, the cast fails at runtime. These paths should accept any item collection.

Today, in case 17 and in the player-request case just before it, the completed value is cast to DefaultFeatureList. In the player-request case the list is then passed either to HotwordAvailabilityDescriptors.copyWithMappedItems, when the mapped-items experiment flag is on, or straight into MediaRequestFactory.create. Case 17 hands it to the NewsBrowserContentLoader when currentItems is non-null. The concrete cast is narrower than these paths need. If the future yields another ItemCollection implementation, it throws a ClassCastException, and the callback does no work at all.

I'll widen both casts to ItemCollection rather than adding type checks or converting values into DefaultFeatureList. Before that compiles, I still need to confirm that copyWithMappedItems, MediaRequestFactory.create, and whatever case 17 calls on the loader all accept ItemCollection. A test should complete each future with a non-default ItemCollection and check that the request is still sent with the flag both on and off, and that the news loader still receives its items.